The transport tests build their PatientData message from a hard-coded JSON string inside the test class. That string duplicates data that now also lives in the shared example messages used by the streaming tests, and the two copies can drift apart. The transport tests should use the same PatientData example as the rest of the suite. Then there is one place to maintain what a real PatientData message looks like, and chunking and decryption failures are exercised with the same message the streaming path handles.

Right now TransportTest keeps a PATIENT_DATA constant, a hand-written JSON string with a patient "P1", allergies and a fixed capture time. Two tests use it. One splits the CRC-stamped message into chunks of size 200 and asserts at least three chunks come out. The other truncates the encoded bytes to 64 and expects the "Status 2: Invalid data encryption" report. Meanwhile StreamingTest now reads messages from files under examples/messages through its static message(name) helper. Its PatientData example has id "P-0001", so the transport copy already differs from it.

I'll drop the constant and call StreamingTest.message("PatientData") at both sites, passing the result through DeviceStandIn.withCrc as before. Reusing the existing static helper is better than writing a second file reader in TransportTest, because both tests then resolve the example file in one way. Another option is a shared constant in the fixture, but that would only move the duplication somewhere else.

The chunking test has a real edge case. It needs the example file to be long enough that, with a chunk size of 200, it still splits into three or more chunks. I should confirm the example's length, because assertTrue(chunks.length >= 3) will fail if it is too short. The decryption test truncates to 64 bytes, so it only needs the message to be longer than that, which is almost certain. The file path is relative, so it depends on tests running from the project root, just as StreamingTest already does. Both existing tests should pass unchanged, and they now pin down that the shared example travels correctly through chunking.